When a user leaves a room from the chat menu, a progress dialog appears and is never dismissed after the leave request finishes. The screen stays blocked. The dialog should close once the server responds, whether the leave succeeds or fails.

Today `leaveRoom` in `RoomManager` sends the leave call through `UmsClient`. Its callback only runs `setActive(roomId, body == null && isRoomActive(roomId))`. The leave menu action probably opens a progress dialog beforehand, but nothing in that callback ever hides it. I'll dismiss it in the same callback, calling `Utility.hideProgress()` before `setActive`. That covers both the success path and the null-body failure path, because both go through this one lambda. Hiding it from the caller would not work, since the caller doesn't know when the asynchronous call completes. I still need to check that the menu action is what shows the dialog. I also need to check that `hideProgress` does no harm when no dialog is showing, because `leaveRoom` also takes a `silent` flag.

The test should open the leave menu item and assert that the latest dialog is showing. It should then wait for that dialog to close and confirm that the user is no longer a member of the room.